The video player needs a simple way to report how long a learner has watched and where playback stands. Today the only path waits on a suspending network call, which a player callback cannot easily make. Progress reporting should be fire-and-forget, so playback never stalls waiting on the server.

WatchTimeViewModel exposes saveVideoProgress as a suspend function. It takes courseId, itemId, watchedSeconds, position and a separate currentPosition as a Long. The player fragment now holds a WatchTimeViewModel instead of its old view model. From its timers and listeners it needs to push progress without owning a coroutine scope itself. Calling a suspend function from there would force each call site to launch its own coroutine, and those would not be tied to the view model's lifetime.

I'll add a plain, non-suspending entry point that launches in viewModelScope and delegates to saveVideoProgress. It takes the same string arguments, both in seconds, and derives currentPosition from position.toLong(). That keeps the fragment simple and lets the work be cancelled with the view model. One edge case: position must be numeric, or toLong throws inside the coroutine, so callers should pass whole seconds. A test should confirm the call returns immediately and that saveVideoProgress receives position both as a string and as the matching Long.